In the quiz answer list, answer fields behave wrongly once rows are recycled during scrolling or list updates. Typed text, or the text of another answer, can appear in placeholder rows that should show only a hint. The character-limit handling can also fire more than once or react to text set while binding. Each row should show exactly its own answer or hint, with the limit applied only to user input.

Today `onBind` attaches `limitTextWatcher` to `answerEditView` on every bind, before the row's text is set, and never detaches it. A recycled holder therefore builds up repeated registrations. Because the watcher is already active when `setAnswerText` runs, the programmatic `setText` for a real answer goes through the limit logic as if the user had typed it. The placeholder branch of `setAnswerText` only sets the hint and never clears the text. An EditText that previously showed another answer keeps that content, so the hint never appears. The watcher is probably a single shared instance.

My plan is to remove the watcher at the start of `onBind`, set the text and hint, then add it back after `setAnswerText`. That keeps one registration per view and keeps bind-time text away from the limiter. I'd rather not add a flag that suppresses the watcher, because the detach and reattach is simpler. In the placeholder branch I'll clear the text with `setText("")` before setting the hint. Tests should check that a recycled placeholder row shows an empty field with its hint, that binding a long answer doesn't trigger the limit behaviour, and that rebinding the same holder leaves only one active watcher.